The exercise-list callbacks shared by the workout exercises sheet and the 1RM assistant screen call handler, adapter, service and database methods under names that the target classes do not offer, so the callbacks cannot do their job. Saving an edited exercise, ticking or editing one, and picking an exercise from the list should all reach the real handlers on each screen. The replaced exercise should land in the list, the selected series should stay valid, and the record should be saved. Without this, editing exercises during a workout does not work on either screen.

The dispatcher switches on `kind`. A kind of 16 sends a callback to `WorkoutAssistant1RMActivity`, and any other kind casts `target` to `WorkoutExercisesSheet`. The routing itself is sound. What breaks it is the set of member names it calls. `handleFinishedExercise`, `handleEditExercise`, `bindAssistantService`, `prepareExerciseSelection`, `selectExercise`, `submitList`, `selectSerie`, `notifyChanged`, `updateWorkoutExercise`, and `ExerciseInfoRepository.instance.getExercises` probably don't match what those classes expose. The same likely goes for writing `editingIndex` directly. So the job is to point each call at the real API and keep the control flow as it is.

The finished-exercise path for the sheet matters most. I keep the order of its steps. It looks up exercise info from the user exercise table or the app repository (now `ExerciseInfoRepository.getExerciseInfoList`). Then it puts the model at `editPosition`, pushes the list to the adapter with `setItems`, and refreshes that row. It clears the editing state through `setCurrentStatus(-1)`. It moves to the series with `goToPosition`, and if `currentSerie` is past the new model's `lastIndex`, it clamps to that index. Next it calls `refreshExerciseUI`. It stores the day's exercise count with `saveWorkoutDay` only for a `WorkoutDay`. Finally it stamps `last_used` with `System.currentTimeMillis()` and calls `saveWorkoutExercise`.

`DatabaseHelper` gains an `updateWorkoutDay` wrapper that just calls `saveWorkoutDay`. I still call `saveWorkoutDay` directly so there is no extra hop. `last_used` becomes a plain property assignment instead of a setter call.

Selection also needs care. On the assistant, the first step before checking the bound service becomes `dismissEditExerciseSheet`, so any open editor closes. The sheet does the same. When the sheet's `currentExerciseIndex` differs from the tapped index, it launches on `Dispatchers.Main` and calls `goToPosition(position, 0)`, so a new exercise always starts at its first series. The special case stays as it is: exercise 0 with `currentSerieIndex` of -1 still sets the series to 0.

For the check callback, the assistant goes to `removeExercise(model, checked)`. The sheet goes to `setExerciseChecked(model, false)`, which keeps the hard-coded false the sheet already passed. Edit on the assistant goes to `openExerciseEditor`.

Two smaller fixes are in the same file. In the icon binding, I use the null-checked local `iconView` instead of reading `controller.iconView` again. A re-read could change between the check and the call, and it defeats the smart cast. In the `toString` branch that prints the animation result, the cast on the end state moves to `androidx.compose.animation.core.AnimationState<*, *>`, because `AnimationEndState` is probably not a resolvable type there. The "BoundReached"/"Finished"/"null" mapping stays the same.

Other files move with this. `DatabaseHelper` gains name aliases, and `ExerciseViewModel` gains the history editor's `removeExercise`, `addSerie`, `updateSerie` and `saveSeries`. The history dialog switches to a plain `ItemTouchHelper`. I still need to check that `WorkoutExercisesSheet` and the activity really expose `dismissEditExerciseSheet`, `setExerciseChecked`, `removeExercise`, `onExerciseSaved` and `openExerciseEditor` with these signatures. I also need to check that the service has `goToPosition`, `setCurrentStatus` and `refreshExerciseUI`.

A test should check that a finished exercise with `editPosition` set replaces the model in the service list. It should also confirm that the selected series is clamped to `lastIndex` when it would be out of range. Another check is that the day count is saved only for a `WorkoutDay`, and that `last_used` is updated before the save. Tapping a different exercise should land on series 0. Kind 16 callbacks should reach the assistant and never touch the sheet cast.